Several local names across the plugin's native code are cryptic or misleading: an abbreviated `fType`, a SIM helper whose result variable is called `customOperator` though it holds the MNC, a config lookup parameter named `service` that is really the section, and a Hungarian-style `mStream`. Rename them for readability with no behaviour change.

In the config method handler, the function type comes from the "functionType" argument, or defaults to 1 when that argument is absent. It is stored as `fType`, checked for null together with section and key, and passed to `ConfigReader.getConfigValue`. The abbreviation hides that it is the same thing as the argument key, so I rename it to `functionType`. I keep the logic exactly as it is. An explicit null still fails with the same "Invalid Arg" error, and the fallback still goes through unchecked.

The same cleanup covers the other names. In `getSimMnc`, `customOperator` holds only the substring after the three-digit MCC, so it becomes `mnc`. In `findConfigInfo`, the `service` parameter becomes `section` to match what callers pass. In `ShareHelper`, `mStream` becomes `stream`. These are local or private renames with no behaviour change. Existing tests should pass unchanged, and at most I would check that a missing functionType still defaults to 1.